Fragment code calls base-class helpers with one-letter names such as F(), a(…) and j(). A reader cannot tell what they do, so the park-add and exception-handling flows are hard to follow and easy to misuse. These calls should use descriptive names that say what each helper does, with no change in behaviour.

In ParkAdd2Fragment, F() runs right before OperatorReq.getInstance().queryParkingNo(...) and again before geoInstall(...). In context it shows a loading indicator while the request runs. btnLoc() passes a ParkAdd2Fragment$1 runnable to a(...), which runs that work on the UI thread. The same calls appear in ExceptionHandle2Fragment and ParkAdd1Fragment, and through a fragment reference from ExceptionHandle2Fragment$1$1. That fragment also uses j() as its app context for getApiService() and getServerAddress(). I am renaming the shared base-class methods rather than adding wrappers next to them. Wrappers would leave two names for the same behaviour.

The new names are showLoadingOnUiThread, runOnUiThread and getAppContext. Every caller has to be updated together, including the inner-class helpers that call through a fragment field. Otherwise the build breaks. I still need to check that no subclass already declares a runOnUiThread with a different meaning. No runtime behaviour should change, so compiling cleanly is the main check. A quick run of adding a park and closing an exception should still show the loading indicator.